On Unix, the Storicizzazione save dialog fails to approve its fixed file name. The name, ANNO[2025]_PIVA[...]_STOR.zip, contains '[', so pressing the dialog's approve button sets a filter instead of saving. Storicizzazione should save the zip in the folder the user picks. The archive test should exercise that real button path.

The Storicizzazione test currently calls scegliFile on "Storicizza soggetto obbligato" with the full zip path, and that probably bypasses the approve button. As the chooser's new comment says, the Unix look and feel's approve action reads a name containing '[', '*' or '?' as a glob pattern. It installs its own filter and never approves, so a real user cannot save the STOR zip. I'm fixing this in NotEditableFileNameFileChooser. I take the default button's listeners and still run them, because a folder selected in the list must still open. If they changed the file filter, I restore the previous filter, call impostaNome and approveSelection. Changing the name format instead would break existing archive names.

For the test I add approvaCartella in ClientePrincipaleDiProva. It sets the chooser's current directory on the EDT to zip.getParentFile() and presses the button labelled getApproveButtonText. The test then checks the completion message, and Ripristino should still bring the elenchi back.